The field that carries the selected recipient type into the station-to-user search is named `kindIndex`. It actually holds the selected item's title, taken from the type selector's title list. The misleading name invites someone to pass a numeric index and break the "Kind" filter. The name should say it is a title, consistently wherever the value travels.

In StationTransfer, searchOnClick fills the search fragment's public `kindIndex` with `toTypeSelectView.itemSelectedTitleArr().get(0)`. That is a title string, not a position. StationSearchToUser then sends it as "Kind" in the StationToUserList request. AccountSelectTransferAccountActivity uses the same value in its `start` parameter, its field and the `getStationToUserList` call, all named `kindIndex`. I'm renaming to `kindTitle` rather than changing the caller to pass an index. The API currently receives a title, and switching the meaning would change what the server sees.

The rename touches the public field, the comment that notes it may be null, the `start` parameter, the activity's field and the loadList doc comment. I'll leave the intent extra key constant `ARG_KIND_INDEX` and its "kindIndex" string alone, because renaming the key would mean updating every sender and reader. Behaviour should not change. A check would confirm that "Kind" still carries the selected title, and that a null title is still passed through unchanged.